The "my posts" list under My Publish has no coverage for what happens when loading the next page fails. The expected behaviour: if fetching a further page of my posts returns a server error, the rows already on screen stay visible, and pulling up again requests that same page once more instead of giving up or skipping ahead. I want a UI test that captures this journey (J150), so a regression in paging or error recovery on this screen gets caught.

The tab tests already stub the backend from the recorded answers in stubs/backend-data/mine.json. There, GET /community-posts/user/posts returns one page. That is probably too short for the list to think more pages exist, so load-more never fires. To reach the failure path I read that recorded body with JsonParser, set paging.total to 45, and serve it back as the first page. I also register a 500 for the same path with offset=2, so the next page fails. Reusing the recorded body keeps the rows identical to what the other tests see. I avoid hand-writing a second fixture that could drift.

Next I open My Publish and take the single PostsListFragment from MyPublishActivity's fragment manager. From it I get the SmartRefreshLayout by R.id.srl and call autoLoadMore to imitate a pull-up. I count requests sent with offset "2" and wait until that count is exactly one. After the UI settles, the test checks that "我的卡组分享" is still on screen, which shows the failure did not clear the list.

The retry check has to tolerate timing. autoLoadMore returns false while the layout is still finishing the failed load. So I call it inside idleUntil until it is accepted, then wait for a second offset=2 request. That pins down two things: the same offset is requested again, and the retry is not blocked by a no-more-data state. It needs the SmartRefreshLayout and JsonParser imports. No production code changes.